The carousel, banner, campaign and coupon data layers declare their results with an unclear single-letter stream type, so the signatures say nothing about what callers get back. They should use RxJava's standard single-result stream type, so the API is readable and callers can chain ordinary operators.

Right now CarouselRepositoryImpl passes each call straight through to the api. getCarousels always asks fetchCarousels for api-version "1.1", getBanners calls fetchBanners, and getCampaigns passes userId on to fetchCampaigns. All three return `o<List<...>>`, imported from `y.a`. It is unclear what `o` is, and downstream code such as BannerRepositoryImpl chains an equally unclear `.h(new f(){...})` onto it. Each request produces one list, so a Single fits.

I can't change only the impl, because its @Override methods must match CarouselRepository. The return type has to move through CarouselApi, the repository interface and the impl together. The coupon chain gets the same change, and the callers' `.h` calls become `map`. Whether the `f` callback from `y.a.w` still fits Single.map needs a look. So does the Retrofit call adapter: it has to accept Single return types. Behaviour should not change. Tests should pin that fetchCarousels still receives "1.1", that the userId reaches fetchCampaigns unchanged, and that each method emits exactly the list the api returns.